On the car-use map screen, the pickup address label has two problems. If the reverse-geocode result comes back after the user has already left the screen, the app can crash. If a car's coordinate string is missing or malformed, the label keeps showing the previous car's address. The callback should quietly do nothing once the view is gone, and a bad coordinate should blank the address rather than show stale data.

Right now the reverse-geocode listener calls requireView() in onGetReverseGeoCodeResult whenever p0 is non-null. The callback is asynchronous, so the fragment's view may already be destroyed when it fires. requireView() then throws, and that throw happens outside the surrounding try block. The fix is to switch to the nullable view with a safe call on findViewById and a safe assignment of text. A late result is then simply dropped, which fits the existing idea that a null result leaves the label unchanged. I'm not adding an isAdded check or a lifecycle observer, because the view itself is the only thing we touch.

The second problem is in the catch around building LatLng from coordinatePointEnd. It currently swallows everything, so after switching cars the label can still show the old address. In the catch I'll set the label back to just the "取车：" prefix, again through view?, since this path could also run without a view. The comments need updating to describe both behaviours.

A test should cover three things. First, a callback after the view is destroyed must not crash. Second, a malformed or null coordinate must leave only the prefix on the label. Third, a valid "30.5,114.3" must still produce LatLng(30.5, 114.3).